The bean returned by the user-action reporting call (postUserAct) has the opaque name Result1. It sits next to the general Result bean, and nothing in the name says what it holds. This reply carries retCode and retMsg rather than resCode and resMsg. Callers who write a MiGuCallback for this call should get a type whose name says it is the user-action result. Its parser should be named the same way, so the SDK reads clearly and the two result types are not confused.

Right now postUserAct builds a Result1, posts the serialized UserActRequestInfo to the userAct endpoint, and fills the bean through JsonParse.parseResult1. It then checks retCode against "000000" before calling callback.operationResult. The JsonParse comment already explains why a separate bean exists: the status fields here are retCode/retMsg, not resCode/resMsg. So the type itself is fine. Only its name hides its purpose, and "Result1" looks like a stray copy of Result. I'm renaming the bean to UserActResult and the parser to parseUserActResult. I'm not merging it into Result, because the field names really differ and folding them together would muddle both parsers.

This is a rename only. The request body, URL, tag and retCode check stay as they are, and so does the getter/setter logic in the parser. The signature of postUserAct changes to MiGuCallback<UserActResult>. That is a source-level break for any caller, so the demo or app code that calls it probably needs updating too, and I should search the project for any remaining reference to Result1. The bean class itself has to be renamed alongside this file and JsonParse. A test should feed a sample reply with retCode and retMsg into parseUserActResult and check that both fields land on the bean. It should also confirm that postUserAct still calls operationResult only when retCode is "000000".